Provider lists across the codebase are built through the in-house ps/os builder helpers. Each class calls a differently named factory for the same job, and some import a pair factory. Move these static lists, maps and sets onto the standard Kotlin collection factories. That drops the dependency on the helper package and makes every registry read the same way.

In this class, `_providers` is built by `PsListBuilder.copyOf` over a `Class<?>` array. The doc comment says it holds the first eight entries of `_deps`, and that touch() uses only the list's size. Other registries do the same thing under other names, such as `listOf`, `toList`, `fromArray`, `from`, `ofClasses`, `fromElements` and `fromClassArray`. That spread of names is the real problem: one concept, many spellings, all tied to the `ps` package. I'm replacing the call here with `CollectionsKt.listOf` on the same array and swapping the import. I'm using `listOf` rather than picking one of the existing builder methods to standardise on, because the point is to stop depending on `ps` at all.

Since touch() reads only the size, the size is what must hold. Passing the array as the vararg should give a list with the same elements in the same order. Whether the old `copyOf` made a defensive or mutable copy doesn't matter, because the field is private and only read. The other files get the same swap, with `TuplesKt.to`, `MapsKt.mapOf` and `SetsKt.setOf` replacing the pair, map and set builders. Before the `ps` and `os` helpers can be dropped, I still need to search for any remaining users. A test should confirm that `_providers` still holds eight classes and that touch() returns the same value as before.